Several buttons in ButtonHubActivity, and matching handlers in other screens, run a SQLite statement that filters on a single name but hand the database two values to bind. Each of those taps probably fails with an exception on the main thread instead of running the query or delete, which would take the app down. Every one of these statements should receive exactly as many values as it has placeholders, keep filtering rows by the given name only, and leave the surrounding animations, intents and database cleanup working as they do now.

Each affected handler follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL with a query string and an array of bind values. Then, in a finally block, it closes the database and then the helper. In ButtonHubActivity this happens in the handlers around b2Db, b7Db, b5Db, b6Db, b8Db and b8Db2. Each statement has the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". That is one placeholder, yet every call passes a two-element String array.

The mismatch is the root cause. execSQL with bind arguments compiles the statement and binds the array against its parameters. When more arguments arrive than the statement declares, Android probably rejects the call with an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so nothing leaks. But the exception goes up through a click handler on the UI thread, and nothing on that path catches it. The code that follows in the same handler, such as the intent setup after b2Db or the delayed visibility change after b8Db, probably never runs.

I can fix this in one of two ways. I could extend each statement with a second placeholder, for example "AND value = ?", since the tables have both name and value columns, as the CREATE TABLE in b7Db2 shows. That would change behaviour, though: deletes would remove only rows matching both fields, and selects would narrow in the same way. Nothing in the surrounding code says the second string was meant as a value filter. The statements as written clearly express a filter by name. So I keep each SQL string as it is and shorten the argument array to its first element, the name. The other changed screens get the same treatment: MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. In StorageDemoActivity this leaves the local value and queryValue strings unused. I'm leaving them in place, because removing them isn't needed to fix the bind count.

A few edge cases remain. This fix does not make a missing table harmless. For the helpers whose onCreate I haven't checked, it still needs a look whether the table named in the statement is actually created. Otherwise the call would still throw, just for a different reason. Also, running a SELECT through execSQL returns no rows to the caller. That is a separate question about how these reads are meant to work, and it still deserves its own look rather than being folded into this fix. The ordering in the finally blocks stays as it is: database first, then helper.

Beyond the files I'm editing, other files in the project probably contain the same two-values-for-one-placeholder shape. So I'll search every execSQL call that takes an array and compare the number of "?" markers with the number of elements. Statements built by concatenating the table name, as in BmjhiriujolqlkgcubpwgluActivity, need the same check even though the literal is split.

A test should tap each affected button on a device or emulator and assert that the activity survives. For the delete paths, it should seed the table with a row matching the name and another row that doesn't match. After the tap, only the matching row should be gone. For ButtonHubActivity specifically, it should confirm that the work following the database call still happens, for example that the intent after the b2Db handler is fired. A small static check that counts placeholders against array length in execSQL calls would also stop this from returning.